The IP address comparator's getSortValue method carries dead code. It tokenizes the address and declares a first token and a first number that are never used, and it imports StringTokenizer only for that. This clutters the code and produces unused-variable warnings. It should be cleaned up without changing how endpoints are ordered.

Right now getSortValue reads the IP address from the EndpointInfo and builds a StringTokenizer on ".". It pulls a firstToken, or an empty string if there are no tokens, and sets firstNumber to 0. Then it ignores both and returns DottedNumber.getSortValue(s). The tokenizing looks like a leftover from an earlier attempt to parse the first octet by hand. It has no side effect on the result, so the return value depends only on DottedNumber.

I'll reduce the method to a single call that passes endpointInfo.getIpAddress() straight to DottedNumber.getSortValue, and drop the StringTokenizer import, which nothing else in the file uses. I'm not moving the parsing into this class, because the real sort logic already lives in DottedNumber and a second copy would only drift. The same kind of unused-local cleanup applies elsewhere: deferredResponse in ItmConnectionData, serverEntries in ItmQuery, and a StringBuffer in SoapRequestor. Ordering should stay identical, so a test should compare a mixed list of addresses, including an empty one, before and after.